The user-loading code refers to the reactive and database libraries through short, unclear names like `c.bi`, `c.cy`, `com.a.a.b.l` and bare methods like `b()`. That makes it hard to read, check or maintain. These loaders should use the libraries' real, readable types and methods, and keep exactly the same behaviour.

Today `AllUsersLoader` implements `bi.a_2`. Its `call(Object)` casts the argument to `cy<? super List<User>>` and hands it to `subscribe`. That method gets the user DAO from `DBHelper` as a `com.a.a.b.l<User, String>`, emits `userDao.b()`, which is the full unfiltered table including deleted rows, and completes. A `SQLException` goes to `onError` without logging. Nobody can tell from these names that this is an RxJava `OnSubscribe` over an ORMLite `Dao` doing `queryForAll`, so I am switching to `rx.Observable.OnSubscribe`, `rx.Subscriber` and `com.j256.ormlite.dao.Dao` with `queryForAll()`.

I am keeping the raw `OnSubscribe` and the `Object` cast in `call` rather than making it generic, so the shape and behaviour stay exactly as they are. The same rename has to go through the sibling loaders and the image upload task. I also need to check that `DBHelper.getUserDao()` returns the ORMLite `Dao` type. A test should confirm that every row, deleted ones included, is emitted once, followed by completion, and that a `SQLException` reaches `onError` without being logged.